Integration tests that start the agent or a backend in a separate JVM cannot currently put selected third-party jars from the test JVM's class path on the child's class path. The only option is the test classes directory. Tests such as the new naming test need a child process that also has specific dependency jars, picked by file name, so that it can run against a backend.

Today testClassPath resolves only the location of AgentProcess's code source, which is the test classes directory or jar. A child JVM launched with that class path has no way to load libraries the test harness depends on. The parent JVM already has every needed jar on java.class.path, so I can take what I need from there instead of resolving artifacts again or hardcoding repository paths. I'll add a static helper that starts from testClassPath() and appends each class path entry whose file name starts with one of the given prefixes and ends in ".jar".

Matching on the file name rather than the full path keeps prefixes like a library's artifact name stable across machines. The ".jar" check skips directories. The break stops one entry from being appended twice when more than one prefix matches it. With no prefixes, the result is just the test class path. Callers still need to pick prefixes that don't also match unrelated jars. A test should confirm that a child started this way can load a class from one of those jars.